When a chat is open, the status bar above it, behind the message selection bar, keeps its default colour even after the user picks a custom colour for the chat's action bar. It should take that chosen colour, so the top of the chat looks consistent.

Gold already reads settings with getBool and reads stored colours with getIntfromKey. Nothing in it touches the chat window's status bar, so the "ModChatActionBar" choice never reaches that area. I am adding a static entry point that takes the chat Activity. When getBool("ModChatActionBar") is true, it calls getWindow().setStatusBarColor with getIntfromKey(chat, "ModChatActionBar"). This needs an import of android.app.Activity. I am passing the activity in, rather than using the static context field that normalCall uses, because a window belongs to a specific activity. When the setting is off, the window is left alone and the default stays.

Something still has to call this when the chat screen or its selection bar comes up. I need to find that spot; it is probably near Conversation or the selection callback. A test should start a Conversation with the preference set and check the window's status bar colour. A second test should check that the colour is unchanged when the preference is unset.